The network-monitoring interceptor is written against short, unclear type and method names, such as a0, i0, j0, k.e_2 and chain.c, rather than the public OkHttp, Okio and Gson APIs. Neighbouring network classes are being moved onto the okhttp3 and okio names. This one has to follow, or it will not build against the real libraries and will stay hard to read. The interceptor should use the public library types and methods, and the monitoring data it collects and hands to the listener should not change.

Today the interceptor implements a0 and takes an a0.a_2 chain. It reads the request with chain.S(), passes it on with chain.c, and builds "interface_name" from request.k().m() plus request.k().h(). It buffers the body through an e_2 source and a c_2 buffer, decodes it with n0(UTF8), parses it with Gson's l, and reads the status with g() and the status text with C(). The logic is easy to follow once each name is matched to a real API call. The names themselves say nothing, and they do not exist in the okhttp3, okio and Gson artifacts the project now depends on.

Each call has a clear counterpart from context. a0 is Interceptor, the chain's S() is request() and c is proceed(). On the request, k() returns the URL, and on that URL m() is host() and h() is the path, which I map to encodedPath(). The response i0 is Response, with F() and c() being newBuilder() and build(), a() being body(), g() being code() and C() being message(). j0 is ResponseBody. For the body source, e_2 is BufferedSource, and its f(Long.MAX_VALUE) is request(Long.MAX_VALUE), which buffers the whole body. c_2 is Buffer and n0 is readString. Gson's l is fromJson. I pick encodedPath() over path() so that "interface_name" keeps its raw, percent-encoded form. That is the closest match for a method returning the path string as sent.

I want a straight rename with no restructuring. ProgressResponseBody is being moved the same way, onto ResponseBody, Headers, ForwardingSource and Okio.buffer. New interceptors in the networking code are being written against okhttp3 from the start. Keeping the changes mechanical makes them easy to review: any difference in behaviour would have to come from a wrong mapping, not from a redesign.

Several existing behaviours stay as they are, and I only carry them over. A host for which filterHost returns true goes straight to proceed. A null or empty host skips the filter and is monitored. A null body, or a body that decodes to an empty string, triggers a second proceed call and nothing is logged. That second network call is questionable, but changing it belongs in its own change, not a rename. The body is read as UTF-8 from a clone of the buffer whatever charset the response declares. Only a 200 status takes result_code from the parsed model, and code 0 gives an empty error message. Any other status logs result_code "-1" and the response message.

Beyond this file, anything else in the module that still imports the j or k packages needs a look. Dependency declarations need a look too, to confirm that okhttp3, okio and Gson are on the classpath at versions that have these methods. OkCore is imported here, so it probably needs the same treatment if it still uses the old names.

A test should use a fake chain or a local server. It should check that "interface_name" equals host plus encoded path, and that a filtered host is passed through with no listener call. For a 200 response whose body carries code 0, result_code should be "0" and result_error_msg empty. For a non-200 response, result_code should be "-1" and result_error_msg should equal the response message. A further check that the buffered body can still be read as a UTF-8 string would confirm that request(Long.MAX_VALUE) and clone().readString keep the buffering intact.